In the vocabulary pager adapter, the callback each page gets for a selection is written out twice: once when a page is created and again when a page restored after rotation is handed back. The two copies can drift apart. Both paths should share one definition of the selection behavior, and behavior must stay the same.

Right now getItem builds each VocabularyItemFragment with an inline lambda that calls onItemSelected and then notifyDataSetChanged. instantiateItem assigns an identical lambda to page.onItemSelected, because a page the fragment manager restores after rotation comes back without going through getItem. The same two-step logic lives in two places, and the comment about POSITION_NONE sits only on the getItem copy. If someone changes one copy and not the other, restored pages would act differently from fresh ones.

I'll pull the lambda into one private property on the adapter, named onPageItemSelected, and move the comment onto it. Both getItem and instantiateItem will pass that property. The new property calls notifyDataSetChanged on the adapter itself, as the inline lambdas did, so reusing one instance across pages changes nothing. The related tests are tidied by moving the first-page checks into a shared helper, which is used for both the normal open and the rotated one. Those tests should still confirm that a page checked after rotation shows a word with its Spanish on the right card color, and that tapping play still works.